The login repository interface uses method names that do not say what the methods do. For example, resetSession actually turns off single sign-on, stopSession records a refresh time, and updateState saves the NID login result. Anyone reading the post-login handling, or the reset and logout flows, has to open the repository to learn what is being persisted. Comments already work around this. The interface, its implementation and every caller should use names that describe the stored data or the effect. Login behaviour, call order and conditions must stay exactly as they are.

The credential-login use case returns early when replaceAlreadyLoggedInId is false. Otherwise, it skips the state block only when the login failed and an NID cookie already exists. Inside that block it calls updateState, saves a LoginErrorType via saveLoginResult when one of the three flags is set (AUTHFAIL, NONE, CANCEL or INTERNAL, with auth failure checked first), and then calls saveLoginType. After the block, a successful login calls saveUserId and resetSession, and every path past the early return ends in stopSession. The implementation shows what some of these names hide: updateState forwards to local.saveNidLoginResult, and resetSession forwards to local.disableSingleSignOn. The rest probably map the same way, with stopSession recording the last refresh-request time and saveLoginResult storing the last-login-failed type. That still needs a check in the repository.

I want to rename the interface methods after the local or remote calls they delegate to: saveNidLoginResult, saveLastLoginFailed, saveLastLoginData, saveLastLoginSuccessId, disableSingleSignOn and saveLastRequestRefreshTime. I could instead keep the names and add more explanatory comments, which the code already leans on. That keeps the mismatch at every call site, and comments naming stopSession drift easily. Aliases would leave two names for one operation. A straight rename across LoginApi, LoginRepositoryImpl, ResetLoginState, LogoutUser and this use case is cleaner, and so is updating the comments that mention the old names. Other callers of the renamed methods probably exist, and the compiler will find them.

Nothing about ordering or conditions may change. That includes the empty-effective-id case on success, which is only logged and does not stop the later saves. A test with a mocked LoginApi should check four things. With replaceAlreadyLoggedInId false, no calls are made. A failed login with an existing cookie skips the state block but still reaches saveLastRequestRefreshTime. Each flag combination saves the right error type. Success calls saveLastLoginSuccessId and then disableSingleSignOn, before the refresh-time save.